The UI tests for dialogs and notifications don't start the SDK the way the app does. The shared base only identifies. Then each test calls NotificationCenter.onIdentified itself and clicks away the server's welcome message, or it seeds the splash hash so no message appears. That setup differs from test to test, so the tests don't check the real start path. Server setup and singleton clearing also live in the UI base rather than in the SDK's shared test support. Every UI test should begin from the real start: identified, with the welcome message shown and closed and the login and update notifications posted.

Right now UiTesting's startSdk calls its static start(), which runs QaTesting.reset() and nulls the NotificationCenter, DialogManager and CredentialStore instances by reflection. It also clears PopupController's dialogs and listeners, resets the account email, allows overlays, starts the SDK against QaTesting.server() and waits until SdkComponents.manager has an identity. An @After stops the server. Each test then repeats part of what the app does after identifying. LoginDialogTest calls onIdentified, waits for WelcomeDialog and clicks welcome_button. The update test instead writes "m1" into QuataDexSplash so the message never shows. So no test covers the plain start, and the same few lines are duplicated.

My plan is to turn QaTesting from a final utility into a base class. It gets @Before and @After methods that reset state, read data.json into a JSONObject called `data`, and run a QaServer on port 0 from a temp directory. The clearing that belongs to a fresh SDK (DialogManager, CredentialStore, the popup lists) moves into reset(), so tests outside the UI package get it too. UiTesting then extends QaTesting and drops its reflection helpers, its server field and its @After. Its own @Before clears the email, allows overlays, starts the SDK, waits for WelcomeDialog and clicks welcome_button. JUnit runs the superclass's @Before first, so the server exists before startSdk uses it. I'm not leaving `server` in UiTesting, because it would shadow the inherited field.

One edge case matters. Once the welcome message is closed, its hash "m1" is stored, so a later fetch in the same test won't show it again. Tests that expect the welcome dialog after a fetch, like the report notification path in NotificationsTest, need a way to change the message. A small newMessage() helper sets the served message's hash to "m2" in `data`. Since the server holds that same object, the change should probably be picked up on the next fetch, but I should confirm that QaServer reads `data` live. LoginDialogTest and NotificationsTest lose their manual onIdentified and welcome handling.

The tests should pin down the start itself. After setup, QuataDexSplashHash is "m1", the login notification reads "Testing as anonymous@mail.example: tap to sign in", and the update notification opens the server's apk link. Removing "update" from the identity and calling onIdentified again should post no update. A direct LoginDialog anonymous sign-in test should also show CyclesDialog and store the anonymous email.